The wallpaper service class is harder to read than it needs to be. Its callback parameters have long redundant names, and its comments are wordy. It also relies on a global asset base path being set as a side effect of loading resources, so where the pictures and snowflakes come from is not clear at the call site. The class should be tidied so that each asset path is explicit and the code and comments are shorter. The wallpaper must behave exactly as before: same pictures, tile layout, snow, ripple and swipe.

Today `onCreateResources` calls `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/")` and then loads `"pic" + i + MyOptions.picType` and `"sf" + sizes[i] + ".png"` relative to it. That base path is static state on the factory, so it stays set after this method returns. Anything else that loads through the factory silently depends on this method having run first. I want each path to say where it comes from, so I'll drop the base-path call and write `"gfx/pic..."` and `"gfx/sf..."` in full. The resulting asset names are the same strings the factory would have built. The risk is elsewhere: some other class may have been loading through the factory and counting on "gfx/" already being set. I still need to look for other `createFromAsset` callers before I trust this.

The rest is tightening with no change in meaning. `sfRegions` is declared as `ITextureRegion[]`, but `createFromAsset` hands back a `TextureRegion`. Declaring the array as `TextureRegion[]` lets me drop the interface import. `MyScene.AddPS8` and its siblings probably take the interface type, and a `TextureRegion` still satisfies that, though I'll confirm their signatures compile. The explicit `= 0` on `cur` is redundant, because an int field already starts at zero. The callback parameters `pOnCreateResourcesCallback`, `pOnCreateSceneCallback` and `pOnPopulateSceneCallback` can all become `pCallback`, since each method has only one callback. In `onCreateScene` I can assign `scene` inside the call to `onCreateSceneFinished`. The field is still set before the callback receives it, exactly as now.

In `onPopulateScene` I'll fold `w`, `h` and `left` into one declaration. I'll also inline the per-tile `TextureRegion` into the `Sprite` constructor. The tile coordinates, size, source rectangle and alpha rule (`i == cur ? 1 : 0`) stay exactly as they are. The one reordering is that each picture's `Entity` gets attached to `pScene` when it is created, before its tiles are added, instead of after. The scene's child order does not change: picture 0 through picCnt-1 come first, then the three snow systems, so the snow still draws on top. Adding children to an entity that is already attached should be harmless here, because population happens before the scene is shown. Still, that is the one point I want to keep an eye on.

I considered keeping the base path and merely resetting it after loading. That keeps the hidden global, only with cleanup around it. A full path at each call is simpler and can't leak into other code. I also won't touch the swipe and ripple logic. `SwTouch`, the swipe handler calling `show(...)`, and the call to `onSharedPreferenceChanged(prefs, null)` at the end of population stay as they are.

The comments get shorter and lose some of their content. The class doc still names the tiles, the period and swipe changes, ripple and snow. The populate doc is cut down to "fitted to the height and centred", and the ripple note in `SwTouch` is reworded so the ordering by distance from the centre reads more plainly.

Checking is mostly by eye on a device or emulator. All `picCnt` pictures must still load from the gfx folder with the configured `picType`. The three snowflake sizes must appear. The first picture must be the visible one at start, and swipe and touch ripple must behave as before. If another class loaded assets through the factory, its images are the first thing I'd expect to break, so I'll verify them too.